Several comments in the editor dialog fragments refer to names that do not exist in the code, such as "u0", "d0", "f0", "T" and "updateEditor". These comments mislead anyone reading about null checks and call order. They should name the real methods they describe.

In FrameEditorFragment, two comments are wrong. One explains that the edit mode is reset before "updateEditor", but the code sets currentMode to EditMode.NONE and then calls updateLayout. The other, in onStart, says the window setup "is skipped when u0 is null", while the guard actually checks getDialog(). The code is fine. Only the wording points at names that do not exist, so I will replace each stray name with the call it really refers to and leave the rest of each comment as it is.

MirrorFragment has the same problem. Its comments name "u0", "d0", "f0" and "T" where they mean getDialog(), onCreateView, onDestroyView and onActivityCreated. Probably other fragments do too, so I still need to look through them. No behaviour changes, so there is nothing for a test to pin down. The build only needs to keep compiling.